Some static factory methods on ImageRequestOptions set the wrong drawable slot. placeholderId sets the error image, while withErrorId and withErrorDrawable set the placeholder. Callers get the wrong image shown while loading or after a failure. Each factory should set the slot its name says.

Right now placeholderId(int) builds a new ImageRequestOptions and calls error(resourceId). So a caller asking for a placeholder only gets an error drawable, and nothing shows while the load is in flight. withErrorId(int) and withErrorDrawable(Drawable) do the reverse: they call placeholder(...), so the "error" image shows during loading and there is no fallback on failure. It looks like a copy-paste swap. The fix is to route each factory to the matching instance method: placeholder for placeholderId, error for both error factories. The signatures and annotations stay as they are.

The other static factories in this class probably follow the same pattern, so they still need a look for similar mix-ups. Tests should build options through each of these three factories and check that only the intended field is set. The placeholder and error ids or drawables should come back as expected, and the opposite slot should stay unset. A null Drawable passed to withErrorDrawable should still be accepted.